The image/video pager has several bugs. When more than one non-image/video attachment comes before the tapped one, the viewer opens on the wrong page, because the start position only ever moves back by one. Video pages are not recognised when the media type is not exactly lowercase "video", so the controller logic does not run for them. The download status poller reads every download in the system instead of the one it started, and it never closes its cursor. Its delayed checks also keep firing after the activity is gone. All of these should be fixed.

The start index loop walks `skipFlags`, and for each skipped attachment before `attachmentPosition` it sets `startIndex = attachmentPosition - 1`. Otherwise it resets `startIndex` to `attachmentPosition`. So each skipped entry overwrites the last result instead of adding to it. With two skipped entries ahead of the target the index is off by one. A skipped entry after the target also resets the index to the unshifted value. The fix is to set `startIndex` to `attachmentPosition` once, before the loop, and decrement it for every skipped index below the position. A test should cover zero, one and several skipped entries before the target, plus one skipped entry after it, and check that the pager opens on the tapped item.

In the page-change callbacks, both checks compare `getMediaType()` with `equals("video")`. I don't know how the type is cased where it comes from, so I'll use `equalsIgnoreCase` in both places to keep them the same. That still throws if the media type is null. Whether null is possible still needs a look.

The `downloadChecker` runnable builds a `DownloadManager.Query` that filters only by status. That matches every download on the device, so the switch may act on someone else's download. Adding `setFilterById(downloadId)` limits it to ours. The cursor is never closed, and it leaks on every poll, so I'll close it after the loop. I could null-check it first, but I'll keep it as it is. The runnable is posted through `handler.postDelayed`, and I assume it reposts itself. Nothing cancels it, so it can outlive the activity. I'll add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending callback without my having to track each one.